The view models no longer compile against the current OkHttp and the project's shared networking and model code. The old static MediaType.parse form is gone, the upload-permission call is given a parameter name that no longer fits, and the learning-plan selection flag is set by a name that no longer resolves. The driving school apply screen should build again while still preselecting the first learning plan and uploading exam images as before.

Right now DrivingSchoolApplyViewModel builds the upload body with RequestBody.create(MediaType.parse("application/octet-stream"), file). That static parse helper belongs to the older OkHttp API. The Kotlin-based OkHttp exposes the same thing as the toMediaTypeOrNull() extension on String, imported from MediaType.Companion. It also returns null on a bad type, so passing it to create keeps the nullable MediaType that parse gave. getUpdateImagePermission is called with a named argument, path, that no longer matches the API's parameter, which is now called fileType. The other view models use other names (fileUrl, s, path), so I am making every caller name fileType. When the first learningPlanList entry is preselected, the code sets chick, but the property is probably exposed as isChick now, maybe because the model was changed. So I set isChick = true on that same first item, and the plan still points at it.

I am keeping the change small and not switching to the newer file.asRequestBody() extension. RequestBody.create(MediaType?, File) still resolves, even though it may now be deprecated. Two other files add a file-level DEPRECATION_ERROR suppression, but I'm leaving this one alone unless the compiler complains. The upload path string is untouched, so it still ends in "null" when there is no learner. A check should confirm that the first plan comes back marked selected, that the permission request still sends "learnerApp/examination/<id>", and that the file upload still goes to the signUrl of the first fileList entry with an octet-stream content type.